In the demand search screen and the demand list screen, the list view bound to lv_demand_list is held in a field called lvDemandClass. That name is misleading, because the view shows a list of demands, not demand classes. The field should be named to match its layout id and purpose, in both activities, so the code reads consistently.

Both DemandSearchActivity and DemandListActivity bind R.id.lv_demand_list into a ListView field named lvDemandClass. They then use that field to set the item click listener and the adapter: quickAdapter in the search activity, demandListAdapter in the list activity. The sibling field refDemandList already follows the id-based naming, so lvDemandList is the obvious name. It lines up with lv_demand_list and removes the hint that this is a class picker. Behaviour does not change; only the name does.

The field is package-visible and written by the ButterKnife ViewBinder classes. Those binders assign target.lvDemandClass directly and also put the name in the "field '...'" message strings. Each activity's binder has to change in step, in both bind and unbind, or the build breaks. It is probably worth searching the project for any other reference to lvDemandClass. A compile is enough proof here; no behavioural test needs adding.